Recording and playback misbehave when the audio hardware misbehaves. A failed read during recording is only caught for one error code. Partial reads are encoded as if the whole buffer were full, so stale samples end up in the file. A file name containing an apostrophe breaks the status string sent to the callback. Stopping or failing can crash if the recorder or track was never created or never initialised. A playback error also leaves the system music volume raised. Recording and playback should fail cleanly, keep the audio data correct, and restore the user's volume.

In the recording thread, `mAudioRecord.read` returns the number of bytes read or a negative error code. The loop only checks for `AudioRecord.ERROR_INVALID_OPERATION`. Any other negative value, such as a bad-value error, falls through to `JoyVoiceProcessor.Encode`. Even on success the loop passes `audiodata.length` to the encoder. So a short read encodes the unfilled tail of the buffer, which holds leftovers from the previous read. I'll treat any `bufferReadResult < 0` as failure and pass `bufferReadResult` as the length. On failure, setting `strRecReason` alone only labels the result. I'd rather route through `stopRecord` with an "error" reason, so the timer, recorder and flags are torn down the same way as a normal stop. I probably need to look at `stopRecord`'s signature and callers elsewhere. I also need to check that the code after the loop, which builds the status and calls `mAudioRecord.release()`, still behaves once `stopRecord` has already run.

The status string is hand-built with single quotes around each value. A `curRecordFileName` containing `'` ends the name value early, and the callback side can't parse it. Escaping the apostrophe with a backslash is the smallest fix that keeps the existing format. Switching to a real JSON builder would change what consumers receive. Only the name is user-controlled. `tmCost` is numeric and `strRecReason` comes from fixed reasons, so those stay as they are.

In the stop path that cancels `mRecordTimer`, the code calls `mAudioRecord.stop()` and `release()` unconditionally. That throws if the recorder is null, for example after an earlier stop or a failed start. `stop()` also throws on an uninitialised instance. I'll guard on null, call `stop()` only when `getState()` is `STATE_INITIALIZED`, and still release in both cases.

Playback has the same teardown problem in the `catch (Throwable)` block. `audioTrack` may be null or uninitialised if construction itself failed, so the handler could throw again. The second issue is volume. `preVol` is a local inside the try, saved before raising STREAM_MUSIC to 90% of max, so the catch block can't restore it. I'll declare `preVol` before the try with -1 as "not yet changed", and restore it in the catch only when it is non-negative. That way a failure before the volume change leaves the volume alone. Tests should cover these cases:
- a negative read result stops the recording with "error"
- a short read encodes exactly the bytes returned
- a name with an apostrophe yields a parseable message
- stopping twice does not crash
- a playback failure after the volume bump restores the original volume